The pager adapters in the news screen (and its sibling download and video screens) cast the container to ViewPager before adding or removing page views. That cast is redundant noise. The pages should be attached and detached exactly as before, with simpler code.

In DownLoadPager, destroyItem and instantiateItem both take a ViewGroup container and cast it to ViewPager before calling removeView or addView on it. Both methods already exist on ViewGroup. The cast adds nothing and would only fail if some caller handed in a container that isn't a ViewPager. The pages are the four list views in mlistViews, built in findViewAndInit. They are reused rather than inflated, so the only job here is to attach a page and detach it. Calling container.addView(view) and container.removeView(mlistViews[position]) directly does the same work.

I keep the returned object as the view itself and leave isViewFromObject alone. DownloadActivity and VideosActivity have the same cast in their adapters, so I drop it there too. I don't expect a behaviour change. A quick check is that swiping across all pages still shows and recycles the right list views.